The feed adapters each build their in-list ads through a different, inconsistent builder call chain that wraps the ad slot through a frequency-limiter helper. This adapter should build its ad the same way as the others, through the ad loader builder. It should pass the slot view and the item position, and the ad should show on its own. That keeps ad setup uniform and easier to maintain.

In this adapter, when an item maps to an ad tag, I currently go through AdController.AdBuilder with setPosition, a container produced by AdFrequencyLimiter.createContainer around the item's flAd view, and a configure() step before build and showAd(activity). The other adapters use different names for the same idea, such as position/withLimit/prepare or setContainer/setAdType. I am moving all of them onto one AdLoaderBuilder chain. I could keep a per-adapter limiter wrapper, but the shared shape is simpler: withExtra carries the layout position, and withAdContainer takes an AdContainer whose container is set to flAd. withAutoShow replaces the old configure or ad-type step.

This drops the AdFrequencyLimiter import in favour of AdContainer. Any remaining callers of the limiter still need a look. Whether frequency limiting now happens inside the loader is something I should check rather than assume. The tag-null path stays unchanged. A test should confirm that an ad item loads into its flAd slot with the right position and displays, and that a null tag builds nothing.